When two news items are inserted at the same time, both can be given the same newsID, because the next ID is computed as max(newsID)+1 from the table. Concurrent inserts through NewsPostgresqlHome should always receive distinct IDs, so that they neither collide nor fail.

Today insertOrUpdate treats a null or empty newsID as an insert and a non-empty one as an update. For inserts it probably takes the ID from nextID, which reads max(newsID)+1, and on an empty table that is NULL, so getLong gives 0. The doc comment on nextID already admits that two simultaneous callers can get the same value. Two threads can both read the max before either writes its row, so they end up with one ID between them.

The smallest fix that stays inside this class is to make insertOrUpdate synchronized, so its read-then-insert runs as one unit for each instance. That helps only if a single NewsPostgresqlHome instance is shared, which I still need to check. It also does nothing for other processes or for direct callers of nextID. A database sequence would be sturdier, but it means a schema change. I'll reword the nextID comment to match. A test should run parallel inserts on one instance and assert that every ID is distinct.